DisplayManagerCompat has two bugs. It keeps whatever Context it is given, so an Activity passed in can be held longer than its lifetime. On pre-API-17 devices it also returns no displays for a null category and the default display for the presentation category, which is backwards.

The constructor currently stores the caller's Context directly in this.context. Instances of this class probably outlive a single Activity, because the class is likely cached per context somewhere, and that still needs a look. Keeping an Activity there risks a leak. I'll store context.getApplicationContext() instead, and fall back to the original context if that returns null, which can happen in some test or early-init setups. getSystemService(DISPLAY_SERVICE) works fine on the application context.

In the pre-17 branch of getDisplays(category), the comment and the check are inverted. A null category means "all displays", so it should return the default display. The presentation category should return nothing, because old devices have no secondary presentation displays. I'll check CATEGORY_PRESENTATION.equals(category) so that null, and any unrecognized category, still give the default display. Tests should pin down three things below API 17: null gives one display, CATEGORY_PRESENTATION gives an empty array, and a context whose getApplicationContext() returns null is still used as-is.